Board posts whose subject ids (and likewise reply, like, source or sender ids) run past five digits lose those ids when they arrive as IM messages, so the board's highest known subject id stays wrong once ids reach 100000. Ids of up to nine digits should be kept so the board stays in step as the numbering grows.

Today EMMessageUtils converts SUBJECTID, REPLYID, LIKEID, SOURCEID and the numeric sender into ints only when the string is all digits and shorter than 6 characters. Anything longer is silently dropped, and the post keeps its default id. Subject ids above 99999 therefore never reach the board, and its maxID lags. The length check is probably there to keep Integer.parseInt from overflowing. Five digits is far tighter than that needs to be. Moving every such check to fewer than 10 characters still guards against overflow, because any nine-digit number fits in an int. Switching to long would mean reworking the JZSPost setters, so I keep int. The same bound has to change in all the paths (subject, reply and like messages, plus the sender check) so they agree.

The existing test opens the board after 25 unread GDPOST subjects. I move its ids from 1001–1025 to 100001–100025 and assert that maxID comes out as 100025. Under the old bound that assertion fails, so it pins down the fix.